The test backend that stands in for the More part's HTTP hosts does not answer the app's settings request, common/Config. As a result the app never learns where the new-user guide lives, and tapping the new-user help entry in online help cannot open a page. The backend should serve the app's settings, which are kept in backend state, and it should name a guide page on the test web host whenever no guide has been set, so the help flow can be tested.

Right now this backend class registers app/CheckUpdate and app/Download, plus the film site's API. There is no route for common/Config, which ConfigMgr fetches when the app starts. Without it, the online help screen's new-user entry has no URL to open. I will add a common/Config route that returns Backend.state("config"). That way a test can seed any setting through the state file, the same way "update" and "douban" are already kept. If primary_guide is missing, I fill it from the nordenix.wwwUrl property plus help/guide.html, with a local fallback address when the property is unset. A default written into the state file would be easy to forget. A value filled in only when the key is absent still lets a test override the guide.

The test should click the new-user help entry and check that the next intent's "url" extra equals nordenix.wwwUrl plus help/guide.html. The class comment also needs to list common/Config among the hosts this backend answers.